The list screens drive their view models and clear-search listeners through Java-style setter calls such as `setProjectId`, `setKeyword` and `setOnClear { }`. Some screens already assign properties directly, so usage is inconsistent. The gift-keyword screen should be moved to plain property assignment so it matches the rest of the codebase and reads like idiomatic Kotlin.

Today `GiveWordActivity.initialize` passes the brand's `id` and `en_name` to the view model through `setProjectId` and `setEnName`. The search field's clear handler is installed with `setOnClear { }`, and both the clear path and the Enter-key path call `setKeyword`. Other screens, such as `WordListActivity` and `ReceiveWordRecordsActivity`, already write `viewModel.keyword = ...` directly. The search field appears to be moving to an assignable `onClear` property. Once the setter functions go away, this screen won't compile, so it has to follow.

I'll switch each of these calls to property assignment: `viewModel.projectId`, `viewModel.enName`, `viewModel.keyword` and `binding.etSearch.onClear = { ... }`. The clear block keeps its behaviour: it resets the keyword to an empty string, hides the keyboard and calls `refresh()`. The Enter path still trims the text, reports it and refreshes. The assigned values are the same, including a null brand id or name. I should check that `GiveWordViewModel` exposes `projectId`, `enName` and `keyword` as mutable properties with the right nullability. A test should confirm that clearing the field empties the keyword and that Enter stores the trimmed text before the reload.